The connection status screen's code is hard to read and maintain. It refers to strings, colours and layouts by raw numeric resource ids such as 2131820769, and it passes a bare 1 as a toast duration. Its view fields have vague names like checkBox, hostText, downloadText and connectionsText. It also assigns and casts the same binding object again and again through throwaway locals. I want the screen and its listeners to use symbolic resource references and descriptive view names, with behaviour left exactly as it is, so that later changes to this screen are safe to review.

Right now, ConnectionStateCollector reacts to several flows. Case 0 handles a ConnectionState, case 1 a TrafficSnapshot, case 2 a Boolean for the VPN checkbox, case 3 an event string shown as a toast, and the default case refreshes the profile list. Every branch except case 3 copies fragment.binding into one of six numbered locals, viewBinding through viewBinding6, or into connectionStatusBinding through connectionStatusBinding8. It often casts fields to Spinner, TextView or CheckBox even though the binding class already declares those types. Strings and colours are literal integers like 2131820582 and 2131034883, and the toast duration is a plain 1. None of this is wrong at runtime, but it hides what is being set and makes a mistyped id invisible.

The fix is mostly mechanical, and the danger is that I swap a resource by accident. So I map each literal from its usage. The string the disconnected branch sets as status text becomes R.string.status_disconnected, and the same approach gives status_connecting and status_connected. The button labels become connect and disconnect. The colours become status_disconnected, status_connected and status_error. The empty-list placeholder becomes no_profiles. The error branch and the disconnected branch both use the same 2131820582 for the button text, which confirms both mean "connect". The resource names have to exist in the project's resources, so I still need to check those definitions.

I could keep the locals and only rename them, but they do nothing: each is assigned right before one use, and the binding field never changes in between. Reading fragment.binding directly at each call is equivalent and shorter. The casts go away as well, because ConnectionStatusBinding already types profileSpinner as Spinner, the text fields as TextView, and the checkbox as CheckBox.

I am renaming the binding fields at the same time. connectionsText becomes activeConnectionsText, hostText becomes serverHostText, downloadText and uploadText become trafficDownText and trafficUpText, and checkBox becomes vpnActiveCheckBox. That touches the binding class, its constructor, and the fragment's onCreateView, which builds the binding and should also move to R.id and R.layout.fragment_connection_status. The click listener for this screen and the profile detail screen has the same pattern of repeated locals and raw ids, so I am cleaning it up the same way. Anything else that reads the old field names will fail to compile, which is useful here because the compiler lists every site I missed.

The behaviour has to stay identical, including its quirks. The error branch still does not touch serverHostText. A state that matches no branch still changes nothing. fragment.initialized is still set before the adapter refill and cleared only after every setSelection. The spinner is enabled after a refill only when statsFlow holds ConnectionStateDisconnected. Unboxing the Boolean in case 2 still throws on null. Toast.LENGTH_LONG equals 1, so the toast duration does not change.

For tests, I would drive each ConnectionState into the collector. For each one I would assert the status text, the indicator colour, the button label and enabled flag, the host text, and whether the spinner is enabled, with the error case leaving the host text unchanged. A TrafficSnapshot should fill the two traffic fields and produce text like "3 connections". An empty profile list should show the no_profiles placeholder, clear selectedProfileId and disable the spinner. A list where the stored id is missing should select index 0 and adopt the first profile's id.